The view-binding classes for the expression screen, the image screen and the report screen construct their click listeners under names that should line up with the listener classes the project uses. Each bound view must keep reaching the activity's onClick exactly as before.

Right now the expression binding finds ib_left, img_right and expression_fabulous_ll, keeps each in its own field, and gives each a listener built with the binding and the target. The listener names here, ShowExpressionIbLeftClickListener, ShowExpressionImgRightClickListener and ShowExpressionFabulousClickListener, are descriptive and follow a different scheme from the one I'm moving the report and image bindings to. I'll switch all three bindings together so the listener naming is consistent and the listeners resolve against the same set of classes.

Only the constructor names change. The view lookups, the stored fields and the (this, target) arguments stay the same. The ib_left listener gets a generic name with no screen prefix, which is unclear. I still need to check that it accepts this binding and a ShowExpressionActivity target and forwards to that target's onClick. A test should click each bound view and confirm that onClick on the target receives that view.